The paper action menu (favorite toggle, dividends, details) does its null checks through a small project-local helper with an unclear name, and it builds its items on a different action interface from the one the dividends action already implements. The menu classes should use the standard Kotlin runtime checks that the other securities-list classes are also moving to. Every menu item should also share one action type, so all three actions fit in the same item. Behaviour must stay the same: a null argument or a paper without an id still fails at once, naming the offending value.

Right now `PaperActions`, its inner `FavoriteAction` and `addFavoriteItem` check their arguments with `PR.f(name, value)`. `FavoriteAction` checks the paper id before calling `onStatusChange` with `PR.e("getId(...)", id)`. `ActionItem` and `FavoriteAction` are typed against `Action`. The dividends action, `DividendsBinding`, implements `Action2`. So the menu mixes two action types, and an item typed on `Action` probably cannot carry it cleanly. The same helper swap is going through `CategoryListAdapter` and `SecurityPaperAdapter`, so this class should follow the same pattern.

I'll replace each `PR.f` call with `Intrinsics.checkNotNullParameter` and the `PR.e` call with `Intrinsics.checkNotNullExpressionValue`. These are the checks the neighbouring adapters now use, and they are the usual runtime checks for Kotlin-facing code. I won't add a local wrapper or switch to `Preconditions.checkNotNull` the way `DividendsBinding` does. A wrapper just recreates the helper I'm removing, and Guava gives different message text from the adapters. The argument order flips: the value comes first and the name second. I need to get that right on every call. The name strings stay as they are, including `"changeStatusListener"` for the parameter called `listener` in `FavoriteAction`, so any existing failure messages still read the same. I assume `PR.f` and `PR.e` threw on null in the same way, but I should confirm that before treating this as behaviour-neutral.

Next, `FavoriteAction` will implement `Action2`, and `ActionItem` will hold an `Action2` field and take one in its constructor. Anything that builds an `ActionItem` or reads its `action` field has to compile against the new type, and that still needs a check. The same goes for the details action, which probably has to implement `Action2` as well. Methods that `FavoriteAction` overrides must match `Action2`'s signatures. Judging by `DividendsBinding`, those are `execute()` and `isAvailable()`.

A test should pin down three things. A null `context`, `accountId`, `securityPaper` or listener throws right away. `FavoriteAction` on a paper with a null id throws before `onStatusChange` runs, so no request goes out. With a valid id, the listener gets the inverted favorite flag. It should also check that the menu still leaves out items whose action reports unavailable, for example dividends when the paper has no id.